The app's shared static helpers sit in a class named u1_2, in the package com.google.android.gms.internal.measurement. Its methods have one-letter names such as t, v, y and j. Anyone reading the settings screen, the theme code or the adapters cannot tell from a call like u1_2.t(...) that it opens a link. The helpers are also filed under a Google library package the app does not own. The helpers should live in the app's own shared package, with names that say what they do, and behaviour should not change.

At the moment SettingsClickListener sends the privacy policy link and the instagram, website and twitter preference values to u1_2.t. Per its doc comment, t opens the url or shows a "Link not available" toast when the url is blank. The contact row goes to u1_2.v, which e-mails the stored supportEmail. Other callers use y for the theme mode, j for dynamic colours, u for recreate, z for the notification permission check and l for compact counts. The only problem is naming and placement. The logic is fine, so I am renaming rather than rewriting.

I am moving the class to app.shared as AppUtils. Each method gets a name that says what it does: openUrl, sendSupportEmail, applyThemeMode, applyDynamicColors, recreate, checkNotificationPermission and formatCount. I considered splitting the helpers into several classes, but that would spread a simple rename across more files, so I keep one class. The class comment also says instances act as work-state objects. I am dropping that sentence, since the remaining comment describes only the static helpers. Whether anything still creates an instance needs a check before I trust that. The public static colorCallbacksRegistered field keeps its name, because AppTest resets it.

Every import and call site has to follow the move. That includes this listener, ThemeModeListener, SettingsToggleListener, StartActivity, CategoryRingtoneAdapter and the AppTest reset, plus any remaining callers I still need to search for. Comments that name u1_2 methods need the same update. Tests should still confirm several things. A blank preference value gives the toast. The contact row builds the support e-mail with the subject "Contact". The theme and dynamic-colour flags behave as before under the new names.